Several grandpa scene classes override framework callbacks with placeholder parameter names like `p0`. This makes the code hard to read and review, because nothing says what the value is. In WoodcutterScene, `onEvent`, the inner `update` and `ColorSpineScript.createTrackEntry` should use descriptive parameter and local names. The Wander and Shaman scenes need the same cleanup. Behaviour must not change.

WoodcutterScene overrides three callbacks whose parameters carry meaningless names. `onEvent(p0: Any?)` casts `p0` to `EventBus.Event` and forwards it to `onRain`. The inner class's `update(p0: Float)` passes `p0` as the time step into `asyncWait`. `ColorSpineScript.createTrackEntry(p0: Int, settings)` passes `p0` as the track index to `super.createTrackEntry` and holds the result in a local `t` that it returns after recolouring slots. I'm renaming these to `event`, `dt`, `track` and `entry`, since those names describe how each value is used. This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so dispatch is unaffected.

One caveat: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the supertype would still use the supertype's names. I'm not changing the interfaces themselves, so that warning may remain and still needs a look. I'm doing WanderScene and ShamanScene's `onEvent` in the same pass so the scenes stay consistent. WanderScene's signature is non-null `Any`, and it stays that way. There's no new behaviour to test. A build confirming the overrides still compile, plus a quick run showing rain events still reach `onRain` and slot colouring is unchanged, is enough.